The platform callback interface that the game uses to reach Android services has method names that describe something other than what they do. For example, isPaused loads times played, setState submits the high score, and trackEvent opens a share sheet. That makes the save-data code misleading and easy to misuse. Every callback should be named for its real behaviour, with no change in what it does.

In SaveData, the calls to the platform contradict their names. refreshMusic calls platform.isPaused, refreshHighScore calls platform.isMusicOn, and updating the high score calls setState(score). setTimesPlayed forwards its count to setHighScore, and in AndroidLauncher that method actually posts to the play_to_win leaderboard. The cause is the GameCallbacks interface, whose names do not match the implementations. I am renaming across the interface, AndroidLauncher and the callers so that each name states its intent: submitHighScore, submitTimesPlayed, loadTimesPlayed and loadHighScore. In SaveData, refreshMusic becomes refreshTimesPlayed, and the setTimesPlayed parameter becomes timesPlayed.

I am keeping this a rename only. Adding a fresh API next to the old one would leave the misleading names in place. No logic moves. The same leaderboard strings and the same isSignedIn guards stay in place, so behaviour should be identical. Other implementers of GameCallbacks, probably a desktop or test stub, still need a look so they compile. Callers that reach these methods through the game object, such as ClassicScoreCallback and GameScreen, also need their call sites renamed to the game's new field names. A test should check that a higher score reaches submitHighScore and that setTimesPlayed reaches submitTimesPlayed with the same value.